Some classes are imported from package paths that no longer exist, so this file does not compile. AppLog, ActivityDescription, ConfigItemsHelper and PositionTradeInfo now live in consolidated packages. The imports need to point at their current homes so the build works again.

This file imports AppLog from logging, ActivityDescription and ConfigItemsHelper from atws.common, and PositionTradeInfo from trade. Those classes now live in one canonical package each: utils.AppLog, atws.description.ActivityDescription, atws.config.ConfigItemsHelper and positions.PositionTradeInfo. Across the project, other files point at their own older paths for the same classes, such as common.AppLog, as.AppLog, atws.navigation.ConfigItemsHelper and atws.menu.ConfigItemsHelper. Every one of them is being moved to the same targets. The fix is therefore a plain retargeting of import statements. I will not add shims or re-exports at the old locations, because that would keep the scattered paths alive.

The class bodies stay untouched. Only the package paths move, so no call site in this file needs editing, provided the relocated classes keep their names and public members. That part still needs a look. The untouched imports, such as atws.shared.* and display.ValueDisplayMode, stay as they are. There is no behaviour to test here. The real check is that the module compiles and that no stale import of the old packages is left anywhere in the project.